The TextProceed activity's onCreate casts the results of findViewById by hand, for the toolbar and the title TextView. The casts add noise and trigger lint warnings. The wanted outcome is a tidier onCreate that behaves exactly as it does now.

In onCreate, the toolbar is fetched as (Toolbar)findViewById(R.id.toolbar1) and the title view as (TextView) findViewById(R.id.texttool). The neighbouring lookups for tv1 and the pro Button already skip the cast. Because findViewById is generic over the target type, the assignment to the Toolbar and TextView fields is enough to infer the type. The explicit casts are redundant and only make the method inconsistent. Dropping them changes nothing at runtime. A wrong view type would still fail at the same assignment, just as the cast fails now.

I leave the rest of onCreate alone: the blanked toolbar title, setSupportActionBar, the up-button setup and the texttool text. This fits with the similar cleanup in MyAdapter, which returns the new MyViewHolder directly. There is no new behaviour to test. A build plus a quick launch of the screen, showing the texttool title and the working up button, should be enough to confirm it.